The GameCanvas field that remembers which state the game was in before it was paused is called `hintLevel`. That name suggests a hint or difficulty setting, so anyone reading the pause logic in showNotify, in the state-7 frame handling, or in the pause screen's key handler has to work out that it is really a saved state to return to. The field should be renamed so it says what it holds, and the comments that mention it should use the new name. Behaviour must not change.

Right now the byte field `hintLevel` is written in three places. The state-7 branch of the paint switch stores `state` in it when `changed` is set, then sets `state` and `nextState` to 9. showNotify and the similar method after it store it when `state` is above 0, is not 9 and is not 100. It is read in one place: key code -7 on the pause screen does `state = nextState = hintLevel` and clears the cursor. In every case it is a saved state that pause returns to, not a hint level, so the name misleads and the comments around it just repeat it.

I'm renaming it to `pausedState`. It stays a byte with package visibility so nothing else changes. I'm not changing the existing comments beyond the name: they already describe the save-and-restore behaviour correctly. I'm leaving the local `pauseState` variable in showNotify as it is. Its name is close to the new field's name but it means something different: the constant 9 that both state variables are set to.

Because the field is not private, some other class in the package could use `hintLevel`. I still need to search the project for that before renaming, and any such reads also probably mean a saved state. The logic stays the same, so the tests should confirm it still works. Interrupting from a normal state should go to state 9. A second notify while in state 9 or 100 should not overwrite the saved state. Pressing -7 should return to exactly the earlier state with the cursor at 0.